In the market detail screen, `refreshCurrentMonth` takes its calendar under the name `_calendar`. That leading-underscore style clashes with Kotlin conventions and with the cleanup going on elsewhere in the app. Give the parameter a normal name. What the month header displays must not change.

`refreshCurrentMonth` takes a `Calendar` called `_calendar`. It formats the calendar's time with a `SimpleDateFormat` using the "yyyy년 MM월" pattern in `Locale.KOREAN`, then writes the result into `tv_current_month`. The underscore prefix is unidiomatic in Kotlin and carries no meaning, since nothing in the function shadows the plain name `calendar`. I'll rename it to `calendar` and update its single use inside the body. The alternative is leaving it alone or picking some longer name, but plain `calendar` reads clearly and matches the type.

The rename is part of a wider naming sweep. Other files get similar fixes: the misspelled `currnetLinerLayout` becomes `currentRow`, the `nready` names become `notReady`, and the lambda's `listener` becomes `response`. Kotlin callers can use named arguments, so I still need to check whether any call site passes `_calendar =` by name. Positional callers are unaffected. No behavior changes, so a test only needs to confirm that the header still shows the same formatted month for a given calendar.